Connect has no test for a patient who has no clinician assigned. Such a patient should open the Connect tab and see the "connect with a provider" placeholder, and the message list area should stay hidden. Without a test, a regression could leave these users on a broken or empty screen with no hint of what to do next.

The Connect tests cover clinician-side behaviour such as unread badges on conversations. None of them exercise a patient account that has no linked provider, where the screen should show the nomessage_layout placeholder instead of content. I want a UI test in ConnectTest that logs in as a patient with openMain and switches to the Connect tab. It should then assert that nomessage_layout is VISIBLE and that the read view is GONE.

There is a timing trap. The dashboard id arrives asynchronously and is stored in Prefrences under PATIENT_DASHBOARD_ID, with "empty" as the unset value. Clicking tab_connect too early would probably test the wrong state, so I wait until that value changes before clicking. After the click I also wait for nomessage_layout to exist, because the fragment inflates lazily. This needs the Prefrences import. I am assuming the sam@example.com fixture really has no clinician; that still needs a check against the test backend data.